Localized text in the point tracker configuration is modelled with its own key/value entry type, while other config models such as the welcome message use yet another type for the same shape of data. The point tracker's header, header alt, subhead and subhead alt lists should use the same shared localization entry type as the rest of the config models. Code that reads these lists can then treat localized strings from any model the same way, and one class of key/value entry replaces several near-identical ones. The lookup results for every locale must not change.

Today PointTrackerConfig holds four localized lists: pointTrackerHeader_localization, pointTrackerHeaderAlt_localization, pointTrackerSubHead_localization and pointTrackerSubHeadAlt_localization. Each is typed as ArrayList<LocalizedString> and has a plain getter. Four locale methods, getPointTrackerHeader, getPointTrackerHeaderAlt, getPointTrackerSubHead and getPointTrackerSubHeadAlt, each walk their list. They return the first entry whose getKey() equals the requested locale ignoring case and whose getValue() is non-empty. If none matches, they fall back to the matching plain field, which may be null. The only things these methods need from an entry are getKey() and getValue().

The problem is duplication across models, not a bug in the lookup. WelcomeMessage has the same key/value lists and the same lookup written against LocalizationEntry. I am moving that class to LocalizationModel in the same pass. With several entry classes of identical shape, shared handling of localized strings is awkward, and any caller has to know which model a list came from. I want every localization list to use LocalizationModel, so PointTrackerConfig switches from LocalizedString to it.

I am only changing the element type of the fields, the getters and the locals and loop variables inside the four lookup methods. The option that would keep LocalizedString is to make it a subclass or alias of the shared type and leave the point tracker code untouched. That keeps the extra class alive and leaves the public getters returning a type that differs from WelcomeMessage's. Converting the lists to the shared type after parsing is also possible, but it means copying on every read or keeping two representations. Retyping the fields directly is simpler, and Gson fills them straight from the same @SerializedName keys.

There are edge cases I need to check. Gson maps JSON object members to fields by name, so LocalizationModel must read the same member names for key and value that LocalizedString did. Otherwise entries come back with null keys and values, and lookups quietly fall through to the plain fields or hit a null key. That still needs a look at both classes. PointTrackerConfig implements Serializable, so if these configs are ever Java-serialized, LocalizationModel probably has to be Serializable as well. The matching rules stay exactly as they are: case-insensitive key comparison, empty values skipped so a later entry with the same key can still win, and fallback to the field.

The public getters now return ArrayList<LocalizationModel>. Any caller that stores their result in a variable typed with LocalizedString will stop compiling and needs updating. I will search the project for uses of those four getters and of LocalizedString itself. If nothing else references LocalizedString afterwards, it can probably go. The other models being moved to shared types, such as WelcomeMessage, should be checked the same way.

A test should pin down behaviour that must not move. It should parse a point tracker JSON with each of the four localization arrays and ask for a locale in different case, for example "EN" against a key "en", and get the value back. An entry with the right key and an empty value should be skipped in favour of a later non-empty one. With no match, or a missing or empty array, the result should be the plain field, including null when that field is absent. A Java serialization round trip of the parsed config, if that path is used, would confirm the new element type serializes.